Paging more live cards into the list, or repositioning the glory card, leaves the RecyclerView out of step with its backing list. Cards may not show, may animate wrongly, or may trigger inconsistency crashes. The adapter must be told exactly what changed.

When the next page arrives, the code records oldSize as the index of the last existing item, appends the whole page with items.addAll(list), then calls notifyItemInserted(oldSize). That reports a single insertion at the old last position, even though list.size() items were appended after it. RecyclerView's item count drifts from the adapter's real count. The fix is to report a range insertion starting at oldSize + 1 with length list.size(). I keep the existing notifyItemRangeChanged(oldSize, ...) so the old last item, probably a footer or divider that depends on position, still rebinds. The notifyDataSetChanged fallback for an initially empty list stays as it is.

For the glory card, the code removes the item at oldGloryIndex silently, then adds a new GloryLiveItem at gloryPosition. I'll notify the removal right where it happens, so the insert notification that follows applies to an already adjusted state. Notifying in that order keeps the remove and the insert consistent even when the two indices differ. A test should page in several items and check that the adapter's count matches items. It should also move the glory card to a different index without an inconsistency exception.